ChargeListFragment no longer builds against the rest of the project. Its references to the observer wrapper, the error reporter, the long-click listener, the service supplier and the fragment view-model helper no longer match what the project provides. The charge list screen should compile and behave as before, with the pay view model still ready in onAttach.

The fragment's body uses local names: Observer, ReportService, ItemLongClickListener and ServiceInitializer. The types behind them probably now live under other packages and names. The smallest fix is to import app.team.FunctionObserver, api.ErrorReporter, gamemaster.ui.SwitchLambda and app.room.ui.ServiceSupplier under the old names as aliases. That keeps every use site in the body untouched, instead of renaming them throughout. One thing still needs a look: Observer now means FunctionObserver rather than androidx's interface. Each place that builds or passes an Observer must fit FunctionObserver's constructor, which elsewhere wraps a lambda, as in GrabTeamFragment.

In onAttach the pay view model comes from getFragmentViewModel(this, PayViewModel::class.java). I switch that to getViewModel with the same arguments, since that is probably the helper this base class offers. I should confirm it still scopes the model to this fragment, so the instance stays the same across the fragment's lifetime. The comment's point has to hold: the model is created in onAttach so onPayViewModelReady can use it before any view exists. A test should check that the screen compiles, and that onPayViewModelReady receives the pay view model during attach, the same instance the fragment uses later.